The audio cache service and its tests have several gaps. A request for a file that is already cached, or made while offline, still leaves the download notification up. Deleting a cached file is refused without a network, even though it only touches local storage. A failed download started for one cache can stay tracked, with its notification showing, after the user switches to a cache that lacks that item. Error broadcasts should also name the address that failed, so a listener can tell which item broke. The tests should pin all of this down.

Today the service builds and shows the foreground download notification before it checks the cache map or the network. A download request that ends in ALREADY_IN_CACHE, or one refused because NetworkChecker reports no network, still raises the notification. Nothing that follows lowers it again, because only a started download's result brings the counter back down. deleteCache also requires NetworkChecker.isAvailable(), so an offline user cannot free space. The cancel and release path releases a URI from pendingUris only when the active map holds it. When the user switches away from the cache that queued a download, the failure that arrives later probably leaves the URI tracked and the notification stuck.

In the service, I show the notification only inside the branch where a download really starts, and I drop the network condition from deleteCache. I also release the URI even when the active map lacks it. I keep the release where it is rather than clearing everything on switchCache, because other downloads for the new cache may still be running and must keep their tracking. The error broadcast should carry the failing URI, and the message should sit in its own ERROR_MESSAGE extra, so listeners no longer have to guess which item failed.

In the test, the recorder must also read ERROR_MESSAGE. The 404 case should then expect the event "ERROR " plus the bad URI plus " HTTP 404", which checks both the URI and the message. After the ALREADY_IN_CACHE request I assert that no notification with R.id.audio_download_notification exists. That only holds if the earlier downloads have fully released it, which makes it a good combined check. Before the DELETE command I clear the active network through the ConnectivityManager shadow, so the delete steps that follow prove deleting works offline.

For the cache switch, the test queues a download of base + "missing.mp3" while "saved" is active. It then calls bound.switchCache("other", false) before letting the queued work run with runNext(). It waits until isTrackedDownload reports false and asserts the notification is gone. The order matters: the switch must happen before the failure arrives, or the test only repeats the ordinary error path.

Related fixes probably belong in the same round. FileDownloader stops itself on a cancel, which kills queued downloads along with the running one. It also guesses a folder target's file name from the target path rather than the source address. And the save timestamp should count from when a save starts, so changes made while it runs stay unsaved. Those have their own tests. Here I only need the cache service behaviour to be pinned.